The profile-photo upload test writes a few hand-made bytes that only look like a JPEG from the outside, and then it never checks that the photo really shows up on the profile screen. It only checks that the image view is visible. The same gap exists elsewhere, for example with brand icons on the brand details screen. The tests should use a real, decodable image and confirm that the loaded picture ends up displayed. A broken image pipeline should make them fail instead of passing silently.

Right now EditProfileTest builds the "chosen" gallery photo from seven hand-written bytes: JPEG start and end markers with 1, 2, 3 between them. The rest of the flow runs through the chooser dialog, the gallery result, the crop intent and the save, and then the ProfileActivity check. That check only asserts that imgVwProfile isShown. A visible ImageView proves nothing about whether the uploaded bytes were decoded and drawn. It can be showing a placeholder or nothing at all. The fake file also can't decode as a bitmap, so the test couldn't check real rendering even if it tried.

I'll replace the fake file with a real JPEG. I create a 64×64 ARGB_8888 Bitmap, erase it to a solid green (Color.rgb(46, 125, 50)), and compress it at quality 90 into the temp file through a FileOutputStream. That gives the crop and upload path data that any decoder accepts. On the profile screen I add an await that waits until imgVwProfile's drawable is a BitmapDrawable. Image loading is probably asynchronous, so polling with the existing await helper fits better than a one-off assertion, and it keeps the test independent of timing. Checking the drawable type rather than exact pixels is deliberate. The loader may scale or recompress the image, so a pixel comparison would be brittle. A BitmapDrawable is still enough to tell a decoded image apart from a vector or color placeholder. That assumes the placeholders are not BitmapDrawables, which I still need to confirm.

The same reasoning applies to BrowseBrandsTest. There I'll await a BitmapDrawable on brand_icon_img after opening BrandDetails. The backing fake server probably needs to serve real image bytes for these awaits to pass, so whatever stubs the image responses still needs a look too. I should also close the FileOutputStream after compressing so the file is fully flushed before the gallery result is delivered.